The static flag in ConnectActivity that makes the stage result sound play once is named `b`, which says nothing about its meaning. Other cryptic names in the project (for example `i_2` and `sizeC` through `sizeF`) have the same problem. Callers that set the flag, and tests that check it, are hard to read. I want these renamed to names that say what they mean, with behaviour unchanged.

Today ConnectActivity holds a public static boolean `b`. Its javadoc says it is set when a stage has just ended. In setup the activity checks it, clears it, and posts a ConnectRunnable on the main looper so the result sound plays once. The name tells a reader nothing. The javadoc only helps if you open this file, and code that sets the flag from outside, such as ScreenTest, reads like magic. I'm renaming the field to `stageEnded` to match the javadoc. I keep it a public static field rather than turning it into an accessor, because it is only a rename and callers assign it directly.

Every reference has to move with it. That includes ScreenTest's assignments and its assertFalse after the sound plays. It probably also includes the code that sets the flag when a stage ends, which I still need to look at. The same cleanup renames `i_2` to `moveLabel`. In the block table it renames `sizeC` and `sizeD` to `largeRadius` and `smallRadius`, and `sizeE` and `sizeF` to `boxHalfWidth` and `boxHalfHeight`, including the comments in StageRenderer that mention them. The existing test should still pin down two things: the within-limit sound plays, and the flag is cleared afterwards.